On a task's detail page, the top bar has two buttons: one closes the page and the other asks to remove the task. There is no way to share a task from its own page. Users want the task page's top bar to offer sharing the task as a picture, the same way it can already be shared elsewhere in the app, alongside the close button. Removing a task from this bar is not wanted there. Sharing a single task as an image is a common request.

Today itemScreen builds two Task callbacks and passes them to ComposableLambda4 kind 11. One is close. The other, remove, calls editor.removeItem(key.itemId). ComposeUtils2.composeTypefaceText draws the top bar from these, so its two buttons close the page and ask to remove the task. Nothing in this screen produces a share action. The picture-sharing job already exists as BackgroundTask kind 10, the way ComposeUtils2.renderFontPicker hands it out. It needs the Android context, the DocumentEditor and the item id.

I will swap the remove callback for a BackgroundTask built from the LocalContext composition local, the editor and key.itemId with kind 10. I will pass it in the same slot of ComposableLambda4. I am reusing that existing task, not writing new share code here, so the picture and the sharing flow match what renderFontPicker already does. Reading LocalContext through composer.consume follows how this screen already reads the editor through ChipKt.DefaultValue. The comment above itemScreen needs updating to say the buttons share the task as a picture and close the page.

Some things still need a look. Whoever draws the bar's icons and labels probably has to change too, so the button reads as share and not remove. Removing a task must still be reachable from some other place. A test should open a task's page and tap the share button. It should check that a share is started for that item id, that the task is not removed, and that the close button still pops the page.